When inviting a visitor for a future date, the first available time slot looks selected by default, but the time sent with the invite is whatever slot was picked earlier, or nothing at all. Clearing the visitor's phone number also leaves the previously fetched visitor's number and id in place. The invite should always carry the slot that is actually highlighted and the visitor the form currently shows. It should refuse to send when no time has been chosen.

In the slot-building loop, the today branch handles the near-by-before case itself. The future-date branch marks the first available slot as the default position and builds a NEAR_BY InviteVisitor for it, but it never touches visitorTime. The comment there admits this: visitorTime keeps the slot chosen earlier unless the user taps one. So the highlighted default and the time submitted can differ, and visitorTime may still be null. The fix is to set visitorTime to the first available slot in that same branch. I convert inviteVisitorTimeStamp plus inviteVisitorMeridiem from "hh:mm a" to "HH:mm" with DateUtils.convertStringFormatToOtherStringFormat. That is the format the invite call expects when it appends ":00". I'm updating the comment to match.

Slots may be rebuilt with none available, and the today branch may leave visitorTime unset. To cover that, I'm adding a guard in the submit path. It runs after validateFields() passes, and if visitorTime is still null it shows "Please select a visit time" via AppUtils.shortToast and returns without calling doInvite. I keep it separate from validateFields so the field-level checks stay unchanged.

Separately, in the phone-number watcher, the else branch only calls resetViews(). visitorNumber and visitorId from the last lookup survive, so a later invite could reuse a stale visitor. I'm nulling both there. Tests should check three things: on a future date with no tap, the invite uses the first available slot in 24-hour form; submitting with no slot shows the toast and makes no invite call; and clearing the number drops the old id.